The key/value token locator builds its lookup query only once and caches it. Whether the query also checks the token's ID depends on whatever the first call saw. Later calls for a token with a different ID state get the wrong SQL: either the ID check is missing, or a placeholder is left unbound. The query should reflect the token's current ID on every call.

At present getQueryStatement builds mQuery as a StringBuffer of "SELECT ID FROM ", the schema and WHERE_CLAUSE. It decides whether to append " AND id = ?" only inside the `mQuery == null` branch, and bHasID is set only there. On later calls bHasID stays false even if the cached text has the extra clause, so index 3 is never bound and the statement fails. If the first call saw an ID of zero or less, later tokens with a positive ID never get the ID check. The caching ties a per-call decision to whichever call happened first.

I'll keep caching only the invariant base text, which depends on the schema and WHERE_CLAUSE. On each call I copy it to a local string, append the ID clause when lID > 0, and set bHasID in the same place. Mutating mQuery would pile up clauses across calls. Dropping the cache altogether is possible, but it isn't needed. The debug log and prepareStatement both use the local string. Binding of parameters 1 and 2 stays as is, and the existing bHasID check should then bind index 3. A test should call the method twice on one helper, first with ID 0 and then with a positive ID, and the reverse order too. It should check the SQL text and that every placeholder is bound.